The video dependency-injection interface, VideoComponent, declares its inject methods with parameter names like paramUploadVideoDeviceFragment and paramSubscribeChannelActivity. These names repeat the type, carry a meaningless "param" prefix, and make the declarations long and hard to scan. The same naming style runs through the component implementation and the video module. I want the parameters renamed to short, role-based names such as fragment or activity. Behaviour must not change. This is a readability cleanup that makes the DI wiring easier to maintain alongside the related classes being tidied the same way.

VideoComponent is an abstract interface. Each method takes one screen object: an activity or fragment such as UploadVideoDeviceFragment, SubscribeChannelActivity, CreateChannelActivity, or the fully qualified VideoDetailFragment and MovieDetailFragment for the two overloaded inject methods. Every parameter is named param plus the type name. That adds nothing the type does not already say, and it pushes the lines wide. The doc comments, for example on injectSubscribeChannel reusing the same fragments, describe behaviour and do not mention the parameter names, so they can stay as they are.

I'll name each parameter after its kind. Fragments become fragment and activities become activity. This matches the renames in the sibling classes: VideoComponentImpl's initialize takes builder, and VideoModule's constructors take activity or fragment. A more specific name per method, like uploadFragment, is possible. But every method has exactly one argument, and its type already says which screen it is, so the generic role name is clearer and consistent across the set. Java parameter names in an interface are not part of the method signature. Implementers such as VideoComponentImpl can keep their own names and still compile, and callers are unaffected. The two inject overloads remain distinct because their parameter types differ, so giving both parameters the same name causes no clash.

Nothing else has to change for correctness. The implementation probably benefits from using the same names in its overrides for consistency, and that is worth checking when I touch it. There is no new behaviour to test. The check is that the project still compiles and that existing injection of each screen works as before. That means the subscribe screen still reuses its cached fragments, and the video and movie detail screens still receive their presenters.